The app still makes its HTTP calls through the HTTP client in the old wq_lib utility library. That client now lives in the newer wqutil_lib module as SampleHttpClient. Every caller, including SmartApplication's feedback-user request, needs to use that client so the app builds against the new library.

Right now SmartApplication imports com.wq.wq_lib.SimpleHttpClient and calls its static get with the feedback URL, the params holding uid, and a SimpleHttpResponseHandler. The other call sites across the app do the same thing through the same class: activities, fragments, and RequestUtils.doGet and doPost. The replacement is com.wq.wqutil_lib.SampleHttpClient, which probably keeps the same static get and post signatures. If so, each site only needs its import and class name changed. No adapters or wrappers are needed, and each call keeps its URL, params and handler.

JSONParser is moving as well, to com.zennotec.qdwireless.qdc.entity, in the files that use it. FileManager, S and SPHelper stay in wq_lib. SmartApplication only needs the client swap.

I still need to confirm that SampleHttpClient accepts a RequestParams and a plain AsyncHttpResponseHandler subclass like SimpleHttpResponseHandler. A build plus one smoke request per endpoint should show that the requests still go out and the callbacks still fire.